The settings and helper classes that the app and its tests rely on carry opaque names such as c_2.r, d_2.z and h_2.j. Call sites say nothing about what they do, which makes the code hard to read and maintain. Give these helpers descriptive names throughout the codebase, tests included.

The settings class c_2 loads assets/settings.properties and exposes r for the base URL, q for a numeric setting, and g for a null check. d_2 supplies z, which returns the RequestQueue, and n, which builds a day string. h_2.j joins two strings. Fragments, listeners and tests all call these cryptic names. I am renaming them to AppSettings (baseUrl, longSetting, checkNotNull), GuideUtils (requestQueue, dayName) and CommonHelpers (stringPlus). I keep the packages and behaviour the same, so this is purely a rename. The change is mechanical but touches every caller, including this test, which reads the GuideServer port from the base URL.

One edge case is reflection. AppHarness fetches the private static field "settings" by name. The field keeps that name, so only the class reference in that lookup changes. The existing tests should compile and pass with only the renames, which is what shows the rename is complete.